The shared click listener for the forgot-password screen and the reader screen still calls opaque helpers: a one-letter state setter, a generic launcher that takes a trailing mask argument, and a cryptic fragment accessor. These are hard to read or check. The calls should use the standard LiveData, coroutine-builder and Fragment APIs, the same way the other click listeners are being cleaned up. Behaviour must stay the same.

In the forgot-password branch, the listener reads the input field text. It posts a loading state through `viewModel.state.k(...)` and then starts `ResetPasswordCoroutine` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The nulls and the 3 look like default-argument plumbing, meaning "use the default context and start mode". In the reader branch, `readerFragment.R().onBackPressed()` goes through a method whose name tells you nothing. Sibling listeners such as the register and newspaper handlers are moving to `setValue` and `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I will match that here. Spelling the defaults out is better than looking for an overload that hides them, because Java cannot use Kotlin defaults without the mask form.

I read `k` as `setValue` rather than `postValue`, because the click runs on the main thread and the comment needs the loading state visible before the launch. `R()` probably returns the host activity, so `requireActivity()` is the readable equivalent. Both guesses need a quick check against the call sites. The `kind` switch and the casts stay as they are. A test should confirm three things: that Loading is the first state observed before any result, that the coroutine receives the raw input unchanged, and that the reader branch still triggers back navigation.